Several setters in the shared-preferences helper have parameter names that don't match what they store. Both list setters call their value "dtupe", and their doc comments say the stored format is "dtupe" too. The face-state list holds card ids, not dt ids. The validity-period setter takes "azType", and the firmware and face version setters take "autoMac". Anyone reading the call sites or the Javadoc is misled about what each key holds. I'd like the names and the format comments to describe the actual values, with no change to behaviour, keys or stored data.

Today setSyncFaceDtId, setSyncFaceStateId, saveAZYXQ, setControlVersion and setFaceVersion all write to mSPUtils under fixed keys or derived keys, but their parameter names are leftovers. "dtupe" is used for both the dt-id list and the per-gate face-state list. "azType" in saveAZYXQ looks copied from the neighbouring role-type setter. "autoMac" in the two version setters looks copied from a MAC-address setter. None of these names says what the value is, and the Javadoc for the two list methods repeats the unclear "dtupe". The stored content is actually a comma-separated list.

The fix is a pure rename. The parameters become dtId, cardId, yxqTime and version. I'll also update the "内容格式" comment on each list method so it names the element type. I'm treating the face-state entries as card ids. That is my reading of what callers pass, and I still need to confirm it at the call sites before the Javadoc asserts it. I'm not touching the keys SYNC_FACE_ID, gateName+"face", YXQ_TIME, DEV_CONTROL_VERSION and DEV_FACE_VERSION. Existing persisted preferences must keep loading, so renaming a key would silently orphan data on devices already in the field. Method names such as saveAZYXQ are also awkward, but callers elsewhere depend on them. Renaming those is a wider API change, so I'm limiting this to parameter names, which Java callers never reference.

The behaviour inside the list setters must come out identical. In setSyncFaceDtId, an empty or null argument clears the stored list. An empty stored list is replaced by the value. Otherwise the value is appended after a comma, but only if no split entry equals it exactly. setSyncFaceStateId has the same clear-on-empty rule but appends without checking for duplicates. I'll keep the existing inline comments describing these rules, since they remain accurate. The only risk in the rename is missing one occurrence. Every reference to the old name must be replaced, in the isEmpty check, in the first put, in the equals comparison and in the append, or the method won't compile.

The same naming cleanup is going into the NFC utility and the command utility alongside this. There, names like snob, abteke, kill and currentNoStr become descriptive. Those changes are equally behaviour-neutral, so the whole set can be reviewed as one readability pass.

Tests should pin the unchanged semantics. For setSyncFaceDtId: "a,b" plus "c" gives "a,b,c", "a,b" plus "b" stays "a,b", and an empty argument clears the list. For setSyncFaceStateId: saving "a" twice gives "a,a", and empty clears the per-gate key. For the simple setters, one round-trip through the corresponding getters, where they exist, confirms the same keys are still written.